Several small bugs in MainActivity need fixing. First, the "set alarm" action does not create an alarm. Instead it sends a dismiss-alarm request, so no 19:10 repeating alarm with the message and vibration ever gets scheduled. Second, the new-user dialog can be shown after the guide finishes even when the activity is already finishing or destroyed, which risks a crash. Third, restarting MainActivity with clearTask from a non-activity context does not reliably clear the back stack. All three should behave as intended.

In setAlarm, the intent is built with AlarmClock.ACTION_DISMISS_ALARM while carrying hour, minutes, days, message, vibrate and skip-UI extras. Those extras describe the alarm to create with ACTION_SET_ALARM, but the clock app goes by the action, so it treats this as a dismissal. There is also a stray extra keyed by AlarmClock.ACTION_SHOW_ALARMS. That is an action string, not an extra, so it means nothing to the receiver, and I drop it. I keep EXTRA_SKIP_UI and the request code 111, and simply switch the action to ACTION_SET_ALARM.

onGuideCompleteEvent posts showNewUserDialog on rootView with a 500 ms delay. If the user leaves or the activity is torn down within that window, showing a dialog on a dead window can throw. I could remove the callback in onDestroy, but the Runnable is an anonymous object that is not stored anywhere, so the simplest fix is a guard inside run that checks isFinishing and isDestroyed before showing. That covers both the finishing state and the already-destroyed state.

Both start helpers add FLAG_ACTIVITY_CLEAR_TASK when clearTask is true. That flag is documented to only take effect together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK the back stack is probably not cleared, and from a non-activity context startActivity can fail. Adding NEW_TASK alongside CLEAR_TASK in both helpers fixes this, and the non-clearTask path stays unchanged.

For tests, I would check three things. The setAlarm intent should have ACTION_SET_ALARM with the expected extras. Firing the guide-complete event and then finishing the activity before the delay should show no dialog. Both start helpers with clearTask should produce intents that carry both flags.